The gallery screen that downloads drawing sheets wastes resources. Every image it fetches gets a brand-new Volley request queue, so a single download session can leave many queues and their worker threads behind, and nothing stops them when the screen closes. The text index file read during a download also leaks its stream whenever parsing the first line fails, because the reader is only closed on the success path. Downloads should reuse resources tied to the screen's lifetime, release them when the screen is destroyed, and always close the index file stream.

Right now startDownload builds each ImageRequest and hands it to Volley.newRequestQueue(this), so every file gets its own queue. Each new queue starts its own cache and network dispatcher threads, and no code ever calls stop on them. With a directory listing several images, that multiplies threads for no benefit, and they can outlive CTDGallery. Separately, the download code opens a BufferedReader on the remote text file and calls br.close() only at the end of the happy path. The comment says a bad first line throws and is caught below, which means the close is skipped in exactly that case.

I'll keep one RequestQueue as a field, create it in onCreate next to MyMediaPlayer, route every request through it, and call requestQueue.stop() in onDestroy after destroyMusic. I prefer a per-activity field to an application-wide singleton. It matches how this class already manages the music player, and it gives a clear point to shut down. For the reader, I'll wrap the parsing and the download loop in try/finally so br.close() always runs. The existing outer catch still handles the exception and reports the failure as before. I'll use try/finally rather than try-with-resources to keep the outer structure unchanged and avoid depending on the min SDK.

One edge case: a request that finishes after stop() shouldn't reach the activity's callbacks, and stopping the queue alone does not prevent that. The reading probably runs off the main thread, but requestQueue is assigned in onCreate before any download can start, so the field is set whenever startDownload runs. To test this, download several images in one session and check that they all arrive. Confirm that closing the screen stops the queue, and that an index file whose first line is empty or not a number still closes the stream and downloads nothing.